The aspect-ratio sizing in SimplePlayerView's global layout listener compares layout params against bare -1 and -2, which hides its intent. It only works if those happen to match Android's match-parent and wrap-content values. The checks should read as what they mean, so the sizing rules are obvious to anyone maintaining the view.

In onGlobalLayout, the view decides how to size itself from layoutParams. If the params are null, or the width is -1 and the height is -2, it derives the height from getWidth() and the ratioWidth/ratioHeight values. If the width is -2 and the height is -1, it derives the width from getHeight(). It changes the opposite dimension and calls requestLayout() only when the value differs. The logic is correct, because -1 and -2 are Android's values for MATCH_PARENT and WRAP_CONTENT. The trouble is readability: a reader has to know those numbers to see that the branches mean "full width, wrap height" and "wrap width, full height".

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants compile to the same ints, so behaviour stays the same, including the null branch and the integer-division note above the height calculation. I need to check that ViewGroup is imported in this file. No new test is needed beyond confirming that both orientations still resize as before.